When a bottom menu such as the sticker picker opens and then closes, the editing canvas shrinks and grows back. Text and stickers placed on it should keep the same place and size relative to the canvas. They should not drift or come out at the wrong scale once the menu is gone. The sticker test should confirm that a star picked while the menu was open ends up correctly placed after the canvas returns to full size.

The sticker test in this file picks a star and confirms it. It then checks only that the picker grid is gone and that two stickers exist. Nothing checks where the star sits once the canvas regains the room the menu took. The editor is now being changed so that free layers, meaning instances of GridFreeLayer, are refitted when the collage layout changes, scaled by the ratio between the new and old canvas sizes. That behaviour needs a test on the sticker side as well as the text side.

After confirming, I call relayout so the canvas takes its full size. I read the canvas width and height and first assert that the width exceeds 3 × third. Since the star was a third as wide when the canvas was smaller, this shows the canvas really grew. Next, the star's drawn width, the fore image width times scaleX, should be a third of the new width, within 2%. Last, its centre, translation plus half its size, should sit at the canvas centre within a pixel on both axes.